The HTTP response handling in the registration screen and several other activities carries redundant noise, such as calling toString() on a response body that is already text. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In RegisterActivity, the success branch checks whether the body contains "access_token", and the error branch checks whether it contains "errors". Both call toString() on the value from getResponse(). That value is already handed straight to new JSONObject, so it is probably a String, and toString() on it returns the same text. Dropping the call leaves each contains check exactly as it is. A null body still fails the same way, because contains on null throws just as toString on null does. I am not adding or changing any null handling here.

The same redundant call appears in other activities, so I am removing it there too. There I am also inlining temporary HttpResponse variables that are only returned, and dropping the needless (double) casts in CartActivity's total-price sums. A test should confirm that a 200 body containing "access_token" still opens login, and that an "errors" body still shows the last error message.